The self-introduction screen calls helper APIs by names that the shared libraries no longer offer. The popup, the image compressor, and the permission helper have all been given descriptive method names, and other screens are moving to them too. This screen still uses the old single-letter and short forms, so it falls out of step with those libraries. It needs to call the current names everywhere. The template picker, photo compression before upload, and the camera, gallery, record-video and pick-video flows must each behave exactly as they do today.

This activity reaches into three helper libraries. For the template picker it calls showPop on the popup. For the picture upload it compresses files with Luban.a(this).a(files).a(listener). The OnMultiCompressListener there overrides three methods, all named a: one takes no argument, one takes a List<File>, one takes a Throwable. Then, in the bottom-sheet click handler, four branches call AbPermission.request with a CallBack and an array of permission strings. Those libraries now expose descriptive names, and other screens are switching in the same sweep. ActSelectCity and ActivityActionBuildingList, for example, now use initHeader, initView, setTitle and dp2px. So the old calls here leave this screen behind the libraries.

This is a pure rename, and I mean to keep it that way. showPop becomes showPopWin. The compressor chain becomes with(this).load(files).launch(listener). The listener methods become onStart, onSuccess(List<File>) and onError(Throwable). I have to match each old a overload to its new name by parameter type, not by order. The List<File> one carries the success path: it hides the loading view and calls uploadPictures(pictures, list). The Throwable one keeps its existing handling. The comment there notes that a failed compression leaves picturesReady false, so the profile is not updated. Each AbPermission.request becomes requestPermissions with the same context, the same callback and the same permission arrays. Two branches pass SelfIntroductionActivity.this and two pass mContext; I leave that as it is. Adding an adapter layer for the old names would only prolong the inconsistency.

Since @Override sits on every listener method, the compiler will flag any method I fail to rename or give the wrong signature. That covers most of the risk. It is worth a look for any other call sites in this file that use old names outside these hunks. I also need to check that the headers, base-class hooks and other helpers here already match what CBaseActivity now declares. The lines I can see don't show that either way.

The tests follow from behaviour staying the same. Pick a template and confirm it still fills introEdit. Upload several photos and confirm compression hands the compressed list to uploadPictures and dismisses the loader. Force a compression failure and confirm the loader hides and the profile update does not go through. Tap each of the four media buttons and confirm each asks for its own permission set. Once permission is granted, each should launch its flow: take photo with code 4, video selection with code 3 and 300. Gallery picking should keep the request code and add position it uses now.